The location-selection screen works, but its code is hard to read. Most views are fetched with explicit casts on `findViewById` that the compiler no longer needs. Locals and parameters have meaningless names such as `str`, `string`, `i`, `j` and `z`. Shared preferences are opened with a bare `0` where the named mode belongs. Anyone maintaining the screen has to work out what each value is. I want this cleaned up so the code reads clearly, in line with the same cleanup across the other activities. Behaviour, API calls and UI must not change at all.

Right now `onCreate` in ActivitySelectLocation looks up the location spinner, instructor spinner, title text, back button and next button with explicit casts. The generic `findViewById` already infers the field type, so the casts are redundant. It then copies `locationType` into a final local called `str`. It reads the token from the "userToken" preferences with mode `0` into a local called `string`, logs the type and calls `getLocations(string, str)`. `onItemSelected` has the same problem. Its parameters are `i` and `j`, the selected location token is copied into `str`, and the preference token goes into `string` again. None of this is a bug. The names simply hide what each value means, and `0` hides that the mode is private.

My fix is a pure rename and cast removal. The locals become `type`, `token` and `locationId`, chosen to match what is passed to `getLocations`, `getInstructorsList` and `InstructorsFetchCallback`. The parameters of `onItemSelected` become `position` and `id`, and `onPointerCaptureChanged` takes `hasCapture` instead of `z`. The mode argument becomes `MODE_PRIVATE`, which is the named constant for `0`, so the stored token is read from exactly the same file as before.

I considered going further. I could inline the final locals, collapse the repeated progress-dialog setup into a helper, or fix the "TAG" log tag. I am keeping this to readability only, because other activities are getting the same treatment (cast removal, clearer lambda parameters, named constants in place of magic numbers). A mixed behavioural change would be harder to review. The same reasoning means I leave the `equals("")` check on the location id, the `position != 0` guards that skip the placeholder entry, and both `get(position)` lookups exactly as they are.

There are a few things to check. Removing the casts only compiles if each field is already declared with the matching type: Spinner, TextView, ImageView and Button. I will confirm that at the field declarations. Renaming `str` to `type` and `locationId` must not shadow any field the anonymous or callback classes rely on. The callbacks receive their values as constructor arguments, so that should be fine. `MODE_PRIVATE` resolves through the Context superclass, so no import is needed.

Nothing outside this file has to change for it. Callers and the callback classes see the same argument values in the same order. The other activities receive similar cleanups on their own, and those are independent of this screen.

A test should pin down the behaviour that must stay identical. Opening the screen with a `location_type` extra should call `getLocations` with the token stored under "token" in "userToken" and with that type. Selecting position 0 in either spinner should do nothing. Selecting a later location should clear the selected instructor and request instructors for that location's token. Selecting a later instructor should store that instructor's email. If that runs the same before and after, the refactor is sound.